The bottom sheet list of selected files shows wrong rows. A package row whose id has no ':', or whose app icon can't be found, keeps whatever icon its recycled view last showed, so it can display another item's icon. Spreadsheet files are labelled "XSL" instead of "XLS", and ".aac" audio files are missed because the match checks "acc". Each row should show only its own item's correct icon and label.

In onBindViewHolder, a package entry only sets an image when its id contains ':' and getApplicationInfo on the text after the first ':' finds an installed package with an icon greater than zero. Otherwise nothing is set, or the lookup throws and the catch does nothing to the image. Because RecyclerView reuses holders, the row keeps the previous item's drawable. I'll set android.R.drawable.sym_def_app_icon at the top of the package branch, before any lookup. Success then overwrites it, and every failure path leaves the default. That is simpler than resetting inside each branch and the catch. I'll also update the comment, which still says the catch leaves the image as it was.

The extension switch has two typos. The "ods" group sets the label "XSL" when it should say "XLS", and the audio group matches "acc" instead of "aac". Both are plain string fixes. The sibling adapters are getting similar recycled-row fixes, such as clearing duration text. A test should bind a row with an icon and then rebind it to a ':'-less id or an uninstalled package, and expect the default icon. It should also check that ".aac" gets the audio icon and that spreadsheets read "XLS".